The chunk-to-item recipe classes wrap plain integer literals in redundant casts such as (int) (1), (int) (12) and (int) (9), (int) (4) when building ItemStacks. This is noise that makes the recipes harder to read and review. Write the literals plainly, with recipe behaviour unchanged.

In mcreator_nER, the ingredient for the shapeless recipe registered as "nether_ores_plus:ner" is built as new ItemStack(mcreator_netherEmeraldChunk.block, (int) (1)). The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern shows up in the sibling recipe classes for coal, diamond, gold, iron, redstone and lapis. Redstone casts its output count of 12. Lapis casts both its count of 9 and its damage value of 4. I'm cleaning all of them together so the set stays consistent.

Dropping the casts produces identical bytecode. The ItemStack constructor overload chosen stays the same, since the argument types are still int, and that includes the three-argument damage-value form in the lapis recipe. Counts and damage values stay exactly as they are, and the registry names and the "custom" group are untouched. No behavioural test is needed beyond confirming the project still compiles. If I want a check, it would assert that each recipe's output count, and the lapis damage value, are unchanged.